The fingerprint enrolment test and the box manager test both use the employee id "E7" for their test user. That id probably clashes with data or state left by other code under test, which makes the assertions on enrolled fingers and box ownership unreliable. Both tests should use an id that no other fixture uses. The fingerprint test's teardown should also stop releasing the fingerprint helper itself.

The finger feature test builds a UserInfo with empId "E7" and presses the same finger three times. It then checks that FingerInfoDao returns exactly one unstressed record for "E7". It also checks that the fingerId starts with "E7_f_0_" and that the RbFingerInfoDao slot carries that empid. The box manager test uses "E7" as the article owner, as the key in its users map, and as the expected currentEmpId. If anything else seeds or leaves records under "E7", the kept.size() check and the slot lookup can pick up the wrong rows. I still need to confirm where that id is used. The simplest fix is to move both tests to a distinct id, "E23". Every occurrence must change together: the user, the map key, the goods owner, the DAO query, the fingerId prefix and the empid assertions. Otherwise the tests fail for the wrong reason.

In the @After of the finger test, I drop the direct RbFinglerHelper.instance().release() call. Teardown then runs ConfiguredStart.stop(work), module.stop(), board.stop() and server.stop(). Releasing the helper from the test probably duplicates or fights the cleanup done when work stops. I need to check that the helper is still released there, so state does not leak into later tests. The tests should still pin down one kept finger with the "E23_f_0_" prefix and a stored template for its slot.